The image overlay module has a few spots with needless temporaries that make the code harder to read. In setTextUnderImage, a local only copies IMAGE_FONTSIZE_FACTOR. createBitmapFromBase64 stores the decoded bitmap in a variable only to return it. The logo drawing step sets centerY equal to distanceBetweenLogoAndMarker. combineImages declares cs and height with throwaway initial values and assigns them later. I'd like these tidied so each value is declared where it is computed. Nothing about the produced images should change. This is a readability cleanup only.

The module builds composite bitmaps. setTextUnderImage decodes the image and the logo, renders the text with putTextOnCanvas, and stacks the results with combineImages. Along the way there are several variables that add nothing. normalFontSize is just IMAGE_FONTSIZE_FACTOR under another name. bitmapImage in createBitmapFromBase64 is assigned and immediately returned. centerY is assigned distanceBetweenLogoAndMarker and used once. In combineImages, cs starts as null and height starts at 0, and both are overwritten before anything reads them. The declaration "int width, height = 0" also reads as if width were initialized when it is not.

The fix is to inline or fold these. The constant goes straight into the putTextOnCanvas call. The decode result is returned directly. distanceBetweenLogoAndMarker goes straight into drawBitmap. In combineImages, width, height and cs are declared at the point they get their real values. I keep centerX because it holds a real computation and names its purpose. I could rename centerY instead of removing it, but the value is not a centre at all, it is a vertical offset, so the existing name reads better. I also leave the comments alone, including the ones on the null result of decodeByteArray and on width coming from the first image only, since they still describe the behaviour.

Behaviour must stay identical. decodeByteArray can still return null for bad data, and that null still reaches callers the same way. The ternary for height is unchanged. drawBitmap takes float coordinates, so passing the int distance directly widens exactly as passing centerY did. Nothing outside this file depends on these locals, since they are all method-scoped, so no other file needs to change.

A test, if one exists or gets added, should pin down the output geometry. combineImages with isSecondImageUnder true should give the first image's width and the sum of both heights. With it false, the result should take the first image's height. The logo should be drawn horizontally centred at the given vertical offset. A regression comparing setTextUnderImage output before and after would confirm the refactor changes nothing.